The booking view models no longer compile against the reorganised module. Draft and booking entities such as PelroNixDraft, BookingInfo, CurrentLocationCity, InspectionType and the inspection location entities now live under the olx.com.pelronix namespace. So do the navigator and some presentation types. BookingDraftUseCase is being consolidated into one feature package, but each screen imports it from a different path. The home inspection location screen needs to point at the current locations so the booking flow builds again and uses one shared draft use case.

HomeInspectionLocationViewModel imports its draft-related entities from olx.com.autosposting.domain.data. Those are CurrentLocationCity, InspectionType, PelroNixDraft, BookingInfo, InspectionLocationDetailsEntity and InspectionLocationEntity. It takes BookingDraftUseCase from olx.com.autosposting.domain.draft.booking. HomeInspectionLocationViewIntent and AutoPostingNavigator also come from the autosposting presentation packages. The sibling view models each use yet another path for BookingDraftUseCase: domain.usecases.booking, domain.interactor.booking and domain.posting.draft. That tells me the use case is being pulled into a single olx.com.autosposting.domain.feature.booking package. The entity types, the view intent and the navigator are moving to olx.com.pelronix.

Not everything moves. CMCCity stays under autosposting.domain.data.booking.entities, as it does in BookingDraftViewModel. TrackingService2, CityListUseCase, CarAttributeSelectionUseCase, HomeInspectionLocationViewState and BaseViewModel2 keep their autosposting paths. A blanket rename of autosposting to pelronix would therefore break things, and I repoint each import individually. I could leave typealiases at the old locations, but that would keep four spellings of the same use case alive, which is the confusion I am trying to remove.

I also need to check which methods this file calls on BookingDraftUseCase. BookingDraftViewModel moves from getBookingDraft and saveBookingDraft to getDraft and saveDraft. BookingDateTimeSelectionViewModel changes getConfig to getAutoBookingConfig on GetAutoBookingConfigUseCase. The consolidated use case probably exposes getDraft and saveDraft, so any old-style calls further down this view model need renaming too. The behaviour should be unchanged. A test should build the booking flow and confirm that a location chosen on this screen is saved to the draft and read back through the shared use case.